Several comments in PriceFilterSheet run past the project's line-length limit: the onApplyClicked Javadoc and the comments in onViewCreated about activity and category-map setup and about the BottomSheetDialog check. Long lines are hard to read in review and in narrow editors. They should wrap within the limit, with the wording and code behaviour left exactly as they are.

The comments in PriceFilterSheet are correct. The onApplyClicked Javadoc says nothing happens, dismiss() included, when filterItems is null. It also says dismiss() still runs when items exist but there is no listener. In onViewCreated, one comment says setup needs a non-null getActivity() and a category map while the buttons are wired either way. Another says the dialog is used only when it is a BottomSheetDialog. The only trouble is that each of these lines runs past the width the rest of the file keeps to.

I will rewrap the text at word boundaries and keep the existing comment style and indentation. I will not reword anything, because these comments record null-handling that readers rely on. The same overlong-comment problem probably exists in other fragments, such as the offer-platform and login screens, so they should get the same wrapping in the same pass. Nothing executable changes, so no behavioural test is needed. A line-length lint or checkstyle run over the file is the useful check.